Choosing "edit" from the owner options on a leave application in the approval tab no longer fits the current add/edit screen's factory or the nullable attendance response it receives. Non-approved applications should open for editing again, including when the attendance response is null.

Today OwnerOptionEditCallback is a function of a non-null AttendanceResponse. It reads attendance.status and, when it is not ELeaveApplicationStatus.APPROVED.code, adds AddEditAbsentFragment in EDIT state. It passes the entity as data, OwnerOptionRefreshCallback as callback, and isOwner set to the inverse of fragment.isTypeOfMe. The factory now takes leaveApplicationEntity, state, consumer and ofMe, as the other call sites in TabNeedToApproveOfMeFragment and LeaveApplicationUserApproveCallback use it. The response also probably arrives as AttendanceResponse? now, so both the type and the argument names have to follow.

I make the callback a (AttendanceResponse?) -> Unit and compare attendance?.status. A null response then compares unequal to the approved code, so the editor still opens. I could return early on null, but DeleteAttendanceResponseHandler gets the same nullable treatment, and matching it keeps the handlers consistent. The ofMe value stays !fragment.isTypeOfMe. A test should pin three cases: an approved status adds no fragment, a non-approved status opens the editor, and a null response opens the editor in EDIT state with ofMe equal to !isTypeOfMe.